The ad config service exposes its entry points under single-letter names, so the ad manager's calls that start the config fetch and read the stored ad mix are unreadable. These methods should have names that say what they do, with fetching, storage and throttling behaving the same as now.

Today the ad manager's init path calls MixAdIntentService.c(context) right after the Audience Network setup, before it creates the handler. From the call site this probably starts a config request when one is due. loadConfig then takes MixAdIntentService.a(context) as the JSON config string, logs it, and replaces it with a literal when testMode is set. Neither name tells a reader what happens. I will rename the methods on the service to requestAdIfNeeded and getAdMix and update both calls here. I prefer this to adding comments or wrapper methods, because those would leave the unclear names in place. Any other callers of a or c still need a look so that nothing keeps the old names.

A Robolectric test should pin down the behaviour. Run the service against a local server and check that the fetched config is stored in mix_ad_pref with its app id. getAdMix should return the ads with the "/" in ad_pid turned into "_". The click-area-only-button flag should read false when the config sets it to 0. Finally, a second start within 12 hours should make no new request and start no service.